The FormFieldDto serializer does not fit the kotlinx.serialization API that the sibling DTO serializers now target. It has no imports for the library types it uses. Its check for whether to write a default value does not say which element it is asking about. Its unknown-field error goes through a helper the other serializers no longer use. The serializer should build against the library and respect the format's per-element choice about encoding defaults for `type` and `required`. It should also report unknown fields the same way as the rest of the network DTOs.

Today `FormFieldDtoSerializer` refers to `GeneratedSerializer`, `CompositeEncoder`, `SerialDescriptor` and the element serializers without importing any of them. In `serialize`, it guards the two optional elements with `beginStructure.y(serialDescriptor)`. That call gets only the descriptor, never an element index, so it cannot answer per element. Even if it resolves, it is unclear what it means against the library's `CompositeEncoder`. In `deserialize`, an index other than 0 to 3 goes to `ThrowHelper.throwUnknownField`. The newer serializers, such as `IntegrationAssignmentDtoSerializer`, call `SerializationErrors.throwUnknownField` instead.

The library already offers `shouldEncodeElementDefault(descriptor, index)`, which is the intended hook. I'll call it with index 2 for `type` and index 3 for `required`, matching the descriptor and the `encode*Element` calls next to each one. That keeps the existing rules: `type` is skipped when it equals "text", and `required` is skipped when it is false, unless the format asks for defaults. I could add a local helper that mimics `y`, but it would cut the format's per-element decision out of the loop. Writing every element unconditionally would change the wire output. I'll add the kotlinx.serialization imports the file needs and switch the unknown-field path to `SerializationErrors`. The rest of the project probably needs a look so no caller still relies on `ThrowHelper`.

A test should cover three encoding cases. With encodeDefaults off and default values, `type` and `required` are absent. With encodeDefaults on, both appear. Non-default values, such as `type` other than "text" or `required` true, are always written. On decoding, input without `type` or `required` should still succeed, and an unknown element index should raise through the shared error helper.